The daily electricity bar chart code is hard to read and maintain. The chart is built through calls and fields with unclear short names such as `b4.b_2`, `b4.a_2`, `a4.a_2`, `i0`, `j0`, `k`, `u` and `B`. Nobody can tell at a glance what each one configures. I want the chart setup written against the chart library's own readable API, matching the other bar-chart screens. The chart should still look and behave the same: bar colour and label, hidden values, bar width, day labels on the x axis, and a left axis starting at zero.

Right now the `apply` branch in `ChartDataHandler` builds one data set of daily energy values. Each value is scaled by 0.01. The set is created as a `b4.b_2`, typed as `b4.e_2`, with the label first and the entries second. Its colour is set through `i0`, and its value text colour through `j0(Z())`. The field `k = false` then turns off the drawn values. The axes are typed as `a4.a_2` and set up with `i`, `h`, `j`, and the flags `u` and `B`. The data object is a `b4.a_2` that takes `i()`, a direct write to `j` for the bar width, and `h(...)` for the value formatter. None of these names says what it does, so every later edit means tracing into the chart classes.

The fix is to write this against the chart library's named types: `BarDataSet`, `BarData` and `YAxis` from `com.github.mikephil.charting`. The sibling handlers for the month, year and trend charts get the same treatment. All the chart screens then read alike, and a reviewer can compare them line for line. Keeping the opaque calls and only adding comments would leave the same trap for the next edit, so I'd rather use the real setters. Those are `setValueTextColor(getColor())`, `setDrawValues(false)`, `setAxisMinimum`, `setAxisMaximum`, `setCenterAxisLabels`, `setValueFormatter`, `setBarWidth`, `setGranularity` and `resetAxisMaximum`. One detail is that the `BarDataSet` constructor takes the entries first and the label second, the reverse of the current call.

The bar width logic stays as it is. One set gives 0.5, and two or more give 1/(n+1). Since only one set is ever added here, the branches guarded by `dataSets.size() >= 2` do not run. I still translate them faithfully, so they behave correctly if a second series is added later. The day formatter `DayAxisFormatter3` and the `TwoDecimalAxisFormatter` stay attached. The left axis keeps its minimum of 0 and its granularity of 1.

A few points need care. In this file the colour call `i0` with `f0.a_2.b(...)` stays as it is for now, while the sibling files move to `setColor`. I should check whether `i0` is in fact the colour setter and align it. The type I give the x axis also needs a look against what `getXAxis()` really returns. The bare `barData.i()` becomes an explicit `setValueTextSize(10f)`, and I should confirm that matches. The calls to `setData` and `barChart.k()` that follow are unchanged. The other chart consumers and any remaining users of the old short names elsewhere in the project still need to be reviewed.

A test should render the chart from a small JSON payload and check several things. There should be exactly one data set, with the translated "total electricity (kW·h)" label and values scaled by 0.01. Values should not be drawn, and the bar width should be 0.5. The left axis minimum should be 0 with granularity 1. The x-axis formatter should map each index back to its label from the x array.